The pharmacy form's view model cannot be supplied through Hilt, so the form cannot get its dependencies in the app. A user with a pharmacy product in the basket who accepted consent should be able to open the form from the checkout summary. In the sheet, removing the offered product should end the form and show the summary's message.

PharmacyFormViewModel takes its SavedStateHandle, a ContextSwappableWebView, a PharmacyFormSerializer and the use cases as plain constructor parameters. It carries no Hilt annotations, and PharmacyFormModule is an ordinary object, so Hilt has no binding for the view model. I mark the class @HiltViewModel and give it an @Inject constructor. That is the standard route, and the view model keeps its constructor signature. Every parameter then needs a binding. The web view holder comes from PharmacyFormModule.createFormController, which I make a @Provides method in a module installed in ViewModelComponent. Its Context is qualified @ApplicationContext so the holder does not keep an activity. FragmentPerformanceMonitor gets an @Inject constructor too. The remaining parameters, such as the serializer and the use cases, probably still need bindings, and I have to check each of them.

The existing test's StartedApp always stores "reject all", so the form always closes with the unknown error (67). I give StartedApp an accepted option and write a sheet test with consent accepted and pharmacy_workaround on. The test taps the sheet's remove button and then the confirmation's. It should assert the summary's message for the removed product and a basket left with only p-1006 at 2.